The full-screen viewer has three problems. It keeps retrying downloads every few seconds after the user leaves it whenever the server is unreachable. This wastes work and touches an activity that is already gone. If the user stars or unstars an image and then swipes to another page before going back, the main screen is not told that favorites changed, so it shows stale stars. A download that cannot be moved to its final location should fail cleanly and leave no partial file in the temporary directory. Each of these needs a regression test.

Right now `openViewer` keeps only the `ActivityFullScreen` instance. It calls `Host.startNext(...)` and then `.get()` straight away, so the controller is thrown away. That means no test can push the viewer through pause, stop and destroy, and I can't check what happens after the screen is gone. I'll keep the controller in a new `viewerScreen` field and take `viewer` from it. Existing tests don't change.

The retry leak comes from `scheduleRetry` in the activity. It posts to a fresh `new Handler()` on every failure, and the retry limit is unbounded. Nothing cancels those posts, and nothing checks whether the activity still lives. The fix there is a single `retryHandler` that `onDestroy` can clear, plus an `isDestroyed()` guard so late results schedule nothing. To test it, I open the viewer and take the server down. I move the pager to item 4 and wait for `textViewNoInternet` to show, which proves a retry cycle has started. Then I press back and destroy the controller. The only visible sign of a retry is that the private `imageTask` field gets reassigned, so I read it by reflection before and after. I'd rather not add a test-only accessor to production code. A short `Thread.sleep` lets any in-flight background download finish and post its result after destruction. That is exactly the edge case the `isDestroyed()` guard covers, since cleaning up the handler alone would miss it. Idling the looper for 12000 ms then covers more than two 5 s retry windows. `assertSame` on the field pins down that no new task was created.

The favorites bug is in `finishWithResult`. It compares only the current page's favorite state with a snapshot of one boolean taken in `onCreateOptionsMenu`. Toggling page 1 and swiping to page 2 compares page 2's current state against page 1's starting state, and returns `RESULT_CANCELED` when they match. I could snapshot per page as the user swipes, but comparing the whole favorites set with a copy taken at menu creation is simpler. It is also correct regardless of paging. The test opens at position 1, waits until it is shown, and toggles via `action_favorite`. It then moves to page 2, waits for it, presses back, and expects `RESULT_OK`. The existing test that toggles twice and expects `RESULT_CANCELED` should still pass, because the set returns to its starting contents.

For the downloader, I want a test that pins the failure contract. I point `FileDownloader.downloadFile` at a local stub image, with a target inside a directory that doesn't exist and a freshly created `tmp` directory. The move into place therefore cannot succeed. The call must throw a `RuntimeException`, and `tmp` must be empty afterwards. I'll guard against silent success with an explicit `AssertionError`. How the downloader currently handles a failed rename still needs a look, since it probably leaves the temporary file behind.

Alongside this, the gallery fragment's `showRetry` has the same shape of problem. It skips only the visibility change when the fragment is detached but still schedules the next loader. It should return early instead. It also never disconnects the connection after reading the body. Separately, the check-job scheduling must not cancel unrelated job requests, which a test in the job suite will cover.

This test file needs imports for `FileDownloader`, `java.lang.reflect.Field` and `assertSame`. I'll keep the assertions on observable outcomes, namely the task identity, the directory listing and the result code, rather than internal timing.